The parameters of FileDeleter's create, invoke and invokeSuspend are named obj, obj2 and so on, which says nothing about what they carry. They should say what each one holds, so the file-deletion block and its sibling callbacks read clearly and are easier to maintain and review.

In FileDeleter, create takes an unused first argument and a continuation and builds a fresh FileDeleter from file, fileStore and that continuation. invoke casts its two arguments to TaskScope and ResumeHandle, passes them to create, and runs invokeSuspend on the new copy with Unit. invokeSuspend hands its argument straight to RuntimeUtils.throwOnFailure before deleting the file. None of this can be seen from names like obj and obj2. I'll call them scope, continuation and result, which match the casts and the throwOnFailure check. I'm renaming only, not restructuring, so no behavior changes. The casts and the unconditional file.delete stay as they are.

The same rename goes through the sibling lambdas so they all follow one convention: composerArg/changedArg, scopeArg, and captured/extra in DispatchLambda's constructor. In NavigationItemsContent, the capitalized local NavigationBar also becomes navigationBar. No test should notice. Existing tests of deletion and menu rendering should simply still pass.